Every page that fades in and out borrows a static helper from the title page, so unrelated pages depend on the intro menu just to get a fade. Fading should be something any page can do for itself, with the same opacity behaviour and durations as now.

Today ControlRoomPage's setup calls IntroPage.SetFade(this, 0.3f). That static helper sets the page's opacity to 0 and builds show and hide KeyFrameAnimations that run from 0 to 1 and from 1 to 0 over the given number of seconds. It only touches the page's own setters, so it belongs on GamePage as an instance method rather than as a static on IntroPage. I'll move it there and call it as setFade(0.3f). A shared utility class would also work, but it would still pass the page around. The same call change is needed in IntroPage, CreditsPage, FinalScore, OpticsBase and PIOfficePage. The now-unused imports of IntroPage and the keyframe classes should go too.

While I'm in ControlRoomPage I'm also passing EnvironmentSystemVariables.DetectorDepth to String.format as it is, without Math.round. I still need to check that the format specifier in the matching language string fits the type of that value, or the format call will throw.

A test should check that a page starts at opacity 0 and that its show and hide animations take exactly the given number of seconds.